The third argument of showDialog is called "result" and is stored in popupResult, but it only picks which popup box drawPopup draws. It returns no result. The name misleads callers, so it should be named for what it does and its values documented.

Today showDialog(text, kind, result) sets popupOpen, boxText and popupKind, and copies its last argument into game.popupResult. The only use of that field I know of is in paintMessages, which passes it to renderer.drawPopup. So the value chooses a box style: 0 is the narrow box, and 1 and 2 are the full-width one. It never carries back an answer from the dialog. Anyone reading a caller like showDialog(..., 100, 1) would think the 1 is some kind of result code, which it is not.

I'll rename the parameter and the GameWorld field to popupStyle, update paintMessages to match, and add the style values to the javadoc next to the existing note about kind 100. Any other code that reads or writes popupResult still needs a look so it compiles after the rename. Behavior should not change: the same integer still reaches drawPopup. A test could check that showDialog(..., style) leaves popupStyle equal to style, and that drawPopup receives it.